Signing in from My Music sends the account name and password as query parameters of a plain-http GET, so both sit in the request address. They should go in the request body of a POST over https, with only the action left in the address. The address tends to get written to logs and caches, and credentials should stay out of it.

Right now the login handler in UserLoginRegisterActivity builds the address by hand. It appends encodeParam(name) and encodeParam(pass) as n and d after action=login on an http address, then sends it with HttpMethod.GET through a fresh HttpUtils whose cache expiry is set to 0. I want to keep the same endpoint and keep action=login in the query. I will build a RequestParams, put n and d in as body parameters, and call the send overload that takes params, with POST and https. The existing RequestCallBack and the cache setting stay as they are. RequestParams should form-encode the values itself, so I drop the encodeParam calls here. encodeParam probably ends up unused in this path, so I need to check whether anything else still calls it.

The test fake server has to record the method, the full address and the body. The sign-in test should then check that exactly one action=login request goes out, as "POST https://…?action=login" with body n=demo&d=demo123. That also confirms the " demo " input is still trimmed and that nothing leaks into the query.